The data-binding setup in RadarFragment and the other screens passes variable IDs as bare integers like 35, 37 and 6. Those numbers shift whenever layout variables are added or renamed, which silently breaks bindings. Each binding should be tied to its named layout variable, so it stays correct when the IDs change.

Today RadarFragment's getDataBindingConfig binds radarViewModel under ID 35, reportViewModel under 37 and a new ClickProxy under 6. These integers are probably the values the data-binding compiler assigned to the layout variables. They depend on the full set of variable names in the project, so adding a variable such as a new name earlier in alphabetical order can move them. When that happens the fragment still compiles but hands objects to the wrong variable. The clean fix is to reference the generated BR constants: BR.radar, BR.report and BR.click. That needs an import of co.dralera.exportedition_2021.BR. I don't want to keep the numbers and add comments, because that is just as fragile.

The same literals appear across DetailReportFragment, HistogramFragmet, GoodsFragment, ReportActivity, LoadingActivity, LoginActivity, MainActivity, SettingActivity and TestActivity, so I convert them all together. The layout variable names have to match the BR names I pick, for example radar in fragment_radar. Any name that doesn't exist fails at compile time, which is the point. To check, I'd confirm each screen still renders its view model, report data and click handlers after a clean build.